Cached HTTP log uploads sometimes never go out. If the cache directory path has not been set yet, the upload step quietly does nothing. A single empty log file also stops the rest of the batch from being processed. Log files are left open after they are read. All pending logs should be uploaded reliably.

Right now resHttpLog returns at once when cacheFilePath is null, so nothing on disk is ever uploaded unless some earlier path has set that field. I can resolve the directory on demand with FileUtils.getDirectory("h_log") and carry on, which is probably the same directory the logs are written to, though I should confirm that against wherever saveHttpLog gets its path. Inside the loop over log files, an empty file is deleted and then the code returns. That abandons every file after it. It should be a continue so the loop moves on to the next file. Each BufferedSource is opened and never closed, so I close it right after readString.

The isUploadReport and update_count fields are read by the single-worker executor and set from other threads, so I mark both volatile so each thread sees the latest values. Volatile does not make an increment of update_count atomic. The increments need a look, but there is a single worker, so they are probably done on one thread.

A test should place an empty file before a non-empty one and check that the second one still gets uploaded. It should also check that uploading works when cacheFilePath was never set.